The result handlers pick the first ApiError from an error list through an opaque helper, `v0.i.d.f`, whose purpose is unclear at every call site. Every handler should use the standard Kotlin "element at index or null" call, so readers can see at once that a missing error yields a null message.

Today LoginResponseHandler, on a Result.Error, casts `v0.i.d.f(error.errors, 0)` to ApiError and then uses its message, or null when there is none. The comments beside it already say that a missing element at index 0 gives a null message. So the helper probably behaves like a bounds-checked "get or null", but its name says nothing about that. Kotlin's standard library has exactly this operation in CollectionsKt.getOrNull. Calling it states the intent directly, and the null check and the LoadResult built with LoadState.ERROR stay as they are. I prefer this to wrapping the helper in a local method, because a new wrapper would just be another name to learn.

The same pattern appears in many other handlers, such as VerifiedModelHandler, ConfigResultHandler and DistrictsResultHandler, so I change them all together and add the kotlin.collections.CollectionsKt import wherever it is missing. Tests should pin down that an empty errors list yields ERROR with a null message, and that a non-empty list carries the first error's message.